Nothing in the discovery tests checks that a WS-Discovery scan started with a timeout actually tells the listener when that timeout ends. The listener's onTimedOut callback is an empty stub. A test should confirm the callback fires, so a regression that leaves callers waiting forever gets caught.

In MoralDiscoveryTest the shared IDeviceDiscoveryListener collects found devices into a list, but its onTimedOut body is empty. Because of that, no test would notice if the timeout notification never fired. I want to start a WS discovery with EDiscoveryFunction.eWS and a short 300 ms timeout, then wait until the callback has run. The listener is an anonymous inner class, so the only local variables it can touch are effectively-final ones, but it can write the enclosing test's instance fields. A one-element boolean array field is the lightest way to let onTimedOut record that it ran, and it needs no extra synchronisation type.

The test asserts that startDeviceDiscovery returns true. It then uses MoralTestSupport.await with a 5000 ms limit, which leaves plenty of margin over the 300 ms scan, so a slow machine shouldn't cause flaky failures. What the test pins down is only that the callback fires at all, not its exact timing. Other tests that reuse the listener are unaffected, since recording the flag has no side effects for them.